Requesting a phone verification code always sends the same fixed channel string, "daltavia_baidu_04", whatever the caller's context. The caller should supply the phone number and the channel value together, so each code request reports the right channel instead of a hard-coded one.

Right now getTelCode in RegisterPresenter takes only the phone string. It builds a PhoneCodeRequest from that phone, the literal "daltavia_baidu_04" and ShenCeTrackHelper.getShenCeId(). The channel is baked in, so any build or entry point that should report a different channel cannot. I'll change the signature to take a single Code bean. Its b field feeds the phone slot and its c field feeds the second slot. The field names are unclear, so I'll check the bean that those two really are the phone and the channel. Passing one object rather than adding a second string parameter keeps the call sites uniform. It also matches how other beans around this code are read through single-letter fields.

Every caller of getTelCode has to change too. That probably means the register view and whatever builds the phone input. They now construct a Code, and someone has to decide where the channel value comes from. The ShenCe id and the RequestManager callback stay as they are. A test should confirm that the request carries exactly the phone and channel from the Code passed in, and that nothing falls back to the old literal.